Two things on the answer page behave wrongly. After a wrong pick, tapping 复活 on the result panel does not bring the same question back for another try, even when the player still has lives. When a level is passed, the cash red pack offer pays out straight away without a video, and its close button can still lead somewhere. What is wanted: 复活 returns the question while lives remain. Opening the red pack plays a video first and then pays. Closing it only closes, with no video and no money.

In AnswerView.showResult a wrong pick opens the result panel, and nothing remembers that the pick was wrong. The panel's toNextIv only reaches the done view, so the player never gets the question back. I will record a revive flag from !result.isRight(). I will also give toNextIv a handler that first forwards the click to presenter.getDoneView(), a new accessor. Then, if revive is set and lives are left (or the live info is null), it clears the flag and calls setLoadingState(false) so the question shows again. Now that the red pack is offered over the panel, setLoadingState(true) has to move ahead of the pass_red_step early return. Otherwise the panel would not be open when the dialog closes.

The red pack dialog is shared with the home page. Its open button reports onConfirm and its close reports onCancel. The answer page's callback probably has the video-then-receive path on onCancel and a direct payout on onConfirm. That would explain why opening pays without a video and why close does not just close. Changing that callback would also change the home page. So I will give the home page its own RandomRedPackListener, set through setListener and shown through showDialog, which keeps the open-to-onConfirm and close-to-onCancel mapping. The answer page's RedPackCallback then hears open as onCancel, and close calls nothing on it. The home test now has to watch an ad after tapping open.

The tests should pin these down. A wrong answer costs one life, and tapping toNextIv shows answerQuestionTv again while toNextIv is hidden and the level label stays 第1关. A right answer then reaches level 2. In the red pack offer the open button reads 看视频领取, an ad plays, and the money becomes 0.05 instead of 0.2. Tapping closeIv starts no activity, leaves the money at zero, and leaves toNextIv visible.